Each network task builds its request URL from its own hard-coded absolute address, and those addresses disagree on the host while sharing the same API version path. Pointing the app at another server means editing every task by hand. All requests should come from one configurable API base.

Right now `ExistUserMarked.doInBackground` builds its URI by joining a full literal address, ending in the `/api/v0.1` prefix, with `/users/`, `userMarked` and `/info.json`. The other tasks and `MarketplacesTasksSearch` do the same with their own literals, and the hosts in them differ. Because of that, the app probably talks to different backends depending on which screen makes the call. The base URL lives in fourteen places instead of one.

I'll point every call site at the shared `ConstantsTysdo.URL` and keep only the endpoint suffix in each task. A per-task setting would just spread the duplication again. Each suffix starts with a slash and leaves out the version prefix, so the base has to include `/api/v0.1` and must not end in a slash. That needs checking in the constants class. The parameters, placeholder replacement and query strings stay exactly as they are. A test should assert that each built URL equals the base plus the expected suffix.